Every ChangeEmailCallback in the mail list fragment carries its own guard that returns early when the results map passed to onFinish is null. The same check appears in four places, and only one of them has a comment explaining why it is there. This is duplicated, easy to forget the next time a mail action is added, and it hides the real contract of ChangeEmailTask. Callers should be able to assume that onFinish always receives a non-null map. The behaviour when the service returns nothing should be documented in one place, and that behaviour must stay the same as today.

Today ChangeEmailTask.onPostExecute looks at the pair it gets back. When result.first, the error string, is null, it calls callback.onFinish(result.second) whether or not result.second is null. When result.first is set, it calls onError. Only an IOException becomes an error. If the service hands back a null map without throwing, onFinish still runs with null. Each anonymous callback in the fragment (at least four of them) starts with "if (resultsMap == null) return;" before it iterates resultsMap.entrySet(). One copy has a comment explaining the null-without-IOException case. The others just repeat the check.

The cause is a loose contract at the task boundary. The null case is already dropped in every caller, so I move that decision into onPostExecute. It calls onFinish only when result.second is non-null, and the callbacks lose their guards. I could have given onFinish a non-null guarantee some other way, such as passing an empty map or routing null to onError. Either one would change what the user sees: an empty map runs the success path with no unids, and onError would surface an error the app never showed before. Skipping the callback keeps today's behaviour exactly, which is the goal. I also extend the existing comment in onPostExecute so it says that a null map, like non-IO failures, never reaches the callback.

Edge cases: a non-null but empty map still goes to onFinish as it does now. An error string together with a null map still goes to onError. After this change, no path inside ChangeEmailTask calls onFinish with null. If any other class implements ChangeEmailCallback or runs ChangeEmailTask, it probably relied on the same guard, and it should be checked too.

A test should pin down three things. A null map with no error calls neither onFinish nor onError. A non-null map with no error reaches onFinish unchanged. A non-null error reaches onError regardless of the map.